The declaration translator has an end-to-end test that compiles a small Silver grammar and runs the generated Java. That test covers only a plain synthesized attribute. It does not cover collection attributes (declared with `with ++`, defined with `:=` and extended with `<-`), and it does not cover autocopy attributes, whose value should pass to children on its own. A regression in either could therefore go unnoticed. The test should be extended to compile a grammar that uses both kinds, check the combined runtime value, and confirm that the expected generated sources are emitted.

At present the round-trip test declares a nonterminal `Thing` with one synthesized `label` attribute and the productions `thing` and `other`. It loads the compiled classes and calls `greet` to check strings like "thing one". Nothing in it touches collection or autocopy translation, even though both carry their own runtime behaviour. A collection has to join its base value with its contributions, and an autocopy attribute has to be handed down to children with no explicit equation. A single grammar can exercise both together. I add `autocopy attribute prefix`, `synthesized attribute all :: String with ++`, and a `pair` production that sets `top.all := l.all` and then `top.all <- r.all`. In `thing`, `all` uses `top.prefix`, so the leaf values only come out right if `prefix` is copied into them.

At runtime I get `Ppair`'s factory through reflection, build `pair(thing("a"), thing("b"))`, and decorate it under `TopNode.singleton`. The inherited array is sized from `NThing.num_inh_attrs`, and only the slot `hello_prefix__ON__hello_Thing` gets a Lazy that returns ">". Reading `all` through its index should give ">a>b". That one string pins several things down: the contribution order (left before right), the `++` joining, and the autocopy reaching both children even though `pair` never mentions `prefix`. If the copy were missing, I would expect a failure or a missing-value error rather than a quiet wrong answer.

I also check that `gen/src/hello/CAall.java` and `Dprefix.java` exist. These are probably the per-declaration classes for the collection and the autocopy attribute. The existing `thing`/`other` assertions should still pass, since `label` keeps its equations in both productions. `other` has no equation for `all`, but the test never asks for it there.